Login, registration and account screens spell broadcast actions and intent actions as raw string literals, such as "com.main.receiver" and "password_Action". The receiving activities define these same values. A typo or rename on either side breaks the link silently. Senders should refer to the receiver's own definitions.

Right now LoginActivity starts PhoneCodeActivity for a forgotten password with the literal "password_Action". After a successful login it broadcasts a new Intent("com.main.receiver") carrying code 1. PhoneCodeActivity already compares incoming actions against its own password_Action, bindPhone_Action and changePhone_Action fields. So the sender and the receiver each keep a separate copy of the string, and nothing checks that the copies match. The same duplication shows up in RegisterActivity's two login-success broadcasts, in AccountActivity's phone and password entries, and in PhoneCodeActivity's "reset_pwd" hand-off to ResetPwdActivity.

I'll point each call site at the owner's field: PhoneCodeActivity.password_Action, and MainActivity.main_action, which needs a new import. I'm not adding a shared constants class, because each activity already defines what it accepts. This only works if those fields are accessible and hold exactly the old literal values. I still need to confirm that MainActivity.main_action equals "com.main.receiver" and that the ResetPwdActivity fields match. A test should check that login success still reaches MainActivity's receiver with code 1, and that "forgot password" still opens PhoneCodeActivity in reset mode.